The search header builds its suggestions adapter with a bare number as the cursor adapter flags argument, so a reader cannot tell which behaviour is requested. It should read as the named flag it stands for, with the search suggestions behaving exactly as they do now.

When the header sets up the SearchView, it creates a TiktokSuggestionAdapter with no cursor, since rows arrive later through swapCursor. The constructor's flags argument is the literal 1. That value is probably passed through to the support CursorAdapter's flags, where 1 is FLAG_AUTO_REQUERY. Other classes are getting the same cleanup, with SDK_INT comparisons now using Build.VERSION_CODES and numeric fragment types now using TiktokUtils constants. So I am naming this value too, using the support-library constant that matches the android.support widgets this activity already uses.

The only extra change is importing android.support.v4.widget.CursorAdapter. The value stays the same, so the requery behaviour stays the same. Whether auto-requery is still the right choice is worth a separate look, not part of this rename. There is no new behaviour to test. It should compile, and typing in the search box should still show the same themed suggestions.